The home-tab row holder names its layout fields after things they don't hold. For example, the field for the recharge grid and the one for the banner indicator have unrelated names. This makes the adapter's click wiring hard to read and easy to get wrong. Each field's name should say which entry it represents.

Right now Tab_1Adapter fills the holder's fields from view IDs whose meaning has nothing to do with the field names. bankLayout receives actv_preference, which is the indicator strip passed to BannerController. claimLayout receives grid_cz, which gets the recharge listener. cmsLayout receives grid_tx, the withdraw entry, and helpLayout receives grid_zjgl, the fund-management entry. The listener comments (我要充值, 我要提现, 资金管理, 银行卡, 公告) already state the real meaning. I will rename the fields to match them: indicator, recharge, withdraw, fund, bank card, notice, activity, help and novice. I will leave the pinyin view IDs alone, since the layout XML and possibly other code refer to them.

The trap is helpLayout. It keeps its name but will now point to grid_bzzx, the help centre. Every use of it in the adapter has to be checked. MobileClickListener, the fund-management listener, must move to fundLayout, and whatever listener grid_bzzx gets must go on helpLayout. The fields carry no annotations, so x.view().inject probably doesn't touch them, but that still needs a look. A test should check that each grid ID still ends up with the same listener as before and that BannerController still gets the actv_preference layout.